The generated data-binding implementation classes, such as ActivityCardlistBindingImpl, refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear, and the standard library types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The classes should use those standard names so they read clearly and match the data-binding API.

Right now ActivityCardlistBindingImpl imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. The `sIncludes` constant, which is always null, is declared as `ViewDataBinding.j`. The public constructor passes both into `ViewDataBinding.mapBindings` with a size of 6. I want the import and both constructor signatures to use `DataBindingComponent`, and `sIncludes` to use `ViewDataBinding.IncludedLayouts`. Nothing else in the class changes: not the slot count, the casts, the superclass argument order, or `mDirtyFlags`.

This is not a one-file fix, because every binding Impl refers to the same two types. ItemFrozen, ItemExpressListChild, ItemCreditOrder, ItemExpressList, ViewCount and ActivityFrozen need the same rename, whether they import the types or write out the full `androidx.databinding.` name. Other binding classes probably need it too. The generated base classes and any `DataBinderMapper` code that calls these constructors still need a look, so that the parameter types match everywhere. A compile of the whole module is the real check. A basic inflation test for the card-list layout should also show that the six slots still map to the expected views.